Click handling in the bottom sheet list fragment, and in several other screens and adapters, goes through the `analytics.ViewClickBinder` helper rather than the views' own listeners. We want these clicks wired directly on the views, so that the UI code no longer depends on that analytics wrapper and reads like plain Android.

Today, in `onViewCreated`, `BottomSheetListViewFragment` passes an `OnClickListener` that calls `dismiss()` and `binding.closeButton` to `ViewClickBinder.setClickListener`. The helper is the only reason for the `analytics.ViewClickBinder` import in this file. Other places in the codebase do the same thing, through `setClickListener` or `bindClick`: the list adapter behind this sheet, the address autocomplete adapter, `PAODialog`, the past orders adapter, and a menu row renderer. So this is a sweep across many files, not a fix in one spot.

The plan is to call `binding.closeButton.setOnClickListener` with the same lambda, keep the explicit `View.OnClickListener` wrapper so behaviour stays the same, and drop the import. Whatever extra the binder did, probably analytics tracking, goes away for these clicks. That needs a look before it ships. A test should confirm that tapping the close button still dismisses the sheet, and that list row taps still reach the presenter.